The statistics-log methods on the ConnUnit interface, readNextStatLogEntries and startStatLog, describe their int array argument as a set of StatType fields to collect. The argument is actually a list of ports. The parameter names and javadoc should say so, and the documented IllegalArgumentException for reading entries should give the real conditions. Callers who build that array from the javadoc alone currently pass the wrong kind of values.

Right now both readNextStatLogEntries(int count, int[] fields) and startStatLog(int logType, int[] fields, int interval) name their array "fields". Their javadoc tells callers to fill it with StatType literals, the statistics to be viewed. The array carries ports, so the contract is misleading. For reading entries, the documented IllegalArgumentException says it is thrown when the count of statTypes is 0 or more than StatLogStatus.LAST_STAT_TYPE. That condition is about the wrong thing.

I'll rename the parameter to "ports" in both signatures and rewrite the @param text: for the read, "the ports whose entries are read"; for the start, "the ports whose statistics are logged". I'll restate the read's IllegalArgumentException as the count not being 1 to 1000, or a port being out of range. Those bounds should be checked against the implementing classes before I commit to the wording, because the interface only documents them.

Renaming a parameter in a Java interface doesn't change the method signature, so implementations and callers still compile. This stays a documentation and readability fix. The @return description of the read still speaks of 3*count entries with timestamp and statType. I'll leave it alone unless the implementation shows it is also wrong. Implementations probably still use "fields" as their own parameter name and may carry the same stale javadoc, so they deserve a look for consistency. There's no behaviour to test here. At most, an existing implementation test could confirm that a count of 0 or above 1000, or an out-of-range port, raises IllegalArgumentException as the new javadoc states.